The discover screen re-renders the wellbeing score every time the user comes back to it, even though the score is already on screen. It should render once per loaded score. Also, the fitness list should never be null, so callers need no null handling.

Today, at the end of what is probably the return/resume path, the fragment calls initWellbeingScore whenever scoreResponseModel is non-null. So each return rebuilds a score view that is already showing. I'll drop that block rather than add a "score rendered" flag. The guard only checks that a score exists, not whether it is drawn. A new view still starts empty because onViewCreated resets scoreResponseModel to null. I still need to check that the path that receives the score response calls initWellbeingScore itself, or the score would never appear.

fitnessData is a nullable ArrayList that starts as null. I'll make it a non-null empty ArrayList. Any code that treats null as "not loaded yet" needs a look, because an empty list now covers that case too.

A test should show that returning to the screen does not call initWellbeingScore again, and that fitnessData is empty, not null, on a new fragment.